In the LDAP profiles collection, changing which table columns are displayed also overwrites the full set of available columns. After a caller sets the displayed columns, or clears them with null, the original available descriptors are gone. The collection should keep the set of available columns intact, so that changing the displayed ones never loses the columns that can be chosen from.

Right now a single field, m_all_tableColumns, does two jobs. createDescriptors fills it with every available column, getTableColumnDescriptors returns it, and setTableColumnDescriptors replaces it with the caller's list. So the first call to set the displayed columns throws away the list of everything that is available. After setTableColumnDescriptors(null), the getter's null check swaps in a fresh empty list, and the available set is lost for good. The fix is to split the two roles. I add a second field, m_tableColumns, for the displayed columns. createDescriptors points it at the full list as the default, the getter reads and lazily empties it, and the setter writes it. m_all_tableColumns then only changes in createDescriptors. I could copy the caller's list in the setter, but the existing comment says later changes the caller makes should show through, so I keep the reference. I only update the comment to say the available columns are now kept.

One edge case is that after createDescriptors both fields refer to the same list object. Code that changes the displayed list in place before any set call would therefore also change the available list. That still deserves a look. A test should call set with a subset and then with null, check that the getter returns that subset and then an empty list, and check that m_all_tableColumns still holds every descriptor.